The forecast tab fragment calls the support library and the Bolts task library through short, unclear names such as m(), p(), e(true), pager.a(...), g, a.i and task.c(). Its lifecycle and menu overrides are named a(Bundle), a(MenuItem) and d(). Against the standard support Fragment and Bolts APIs this does not build, and nobody can tell what the code does. The fragment should use the libraries' real public names. Its behaviour should not change: the options menu, the glossary screen, page tracking, Facebook and Twitter sharing, and releasing the host on detach.

Today the fragment builds its pager adapter from m() and p(), and registers a ViewPager.f listener through pager.a(...). That listener has three callbacks, b(int), a(int, float, int) and a(int). Only a(int) does anything: it tells the host the new page and records selectedIndex. The lifecycle overrides are a(Bundle), which calls e(true), and d(). The menu handler is a(MenuItem). Sharing takes the Forecast.fetchForecast(selectedIndex) task and calls .a(new g<Forecast, Object>() {...}), reading the result with task.c(). None of these names exist in the standard support Fragment, ViewPager or Bolts APIs. So the @Override annotations cannot resolve, and the class cannot compile against those libraries.

I map each call to its public counterpart by what it plainly does. m() is used as a Context and to start an activity, so it is getActivity(). The second adapter argument is a fragment manager for nested pages, so getChildFragmentManager(). e(true) in the create hook is setHasOptionsMenu(true), and the hook itself is onCreate. The menu handler becomes onOptionsItemSelected, and d(), where the host references are cleared, becomes onDetach. For the pager, I match the listener's callbacks by their signatures. The (int, float, int) method is onPageScrolled. The int callback that records the selection is onPageSelected, and the remaining int one is onPageScrollStateChanged. The body stays in onPageSelected. For Bolts, g is Continuation, a.i is Task, .a(...) is continueWith, the callback is then, and c() is getResult().

I rename rather than wrap or rewrite. Keeping every body as it is keeps the risk low, and the other files being brought onto the same names can follow the same mapping. Those include the today fragment, the forecast detail fragment and the new main activity. The detail fragment passed a.i.b as an executor, which becomes Task.UI_THREAD_EXECUTOR there. The share continuations here pass no executor today, so I keep them without one and the behaviour does not change. Whether the share callbacks need to run on the UI thread is worth its own look later.

A few edge cases need to keep working. Sharing must still do nothing when getResult() is null. The glossary item must still start ForecastGlossaryActivity from the host activity. super.onOptionsItemSelected must still be the return value for every item. onDetach must still call super first and then null out listener, so the fragment does not keep the activity alive. The selected index has to keep feeding the share items, so the listener mapping must be exact. If onPageSelected and onPageScrollStateChanged were swapped, sharing would fetch the wrong day. I also need to check the rest of the project for leftover uses of the old names, such as the a.g import, other ViewPager.f users and other task.c() calls.

Tests should pin down a few things. Selecting a page calls listener.onPageChanged with that position, and a later share fetches that index. A share whose fetch gives a null result calls neither shareOnFacebook nor postToTwitter, and a non-null result reaches the matching navigation method. The glossary item launches the glossary activity. After detach, the listener reference is cleared. A compile against the standard support and Bolts libraries is itself the first check.